The ad code in this activity calls members on `AdView`, `AdListener`, `InterstitialAd` and `AdSize` through single-letter names like `a()`, `b()` and `AdSize.g`. Nobody can tell what these do without guessing, and they don't match the documented Mobile Ads API, so the project is hard to build and maintain against that SDK.

The behaviour should stay as intended:
- The main banner and the save-dialog banner use a smart banner size.
- Each banner stays hidden until an ad actually loads.
- The interstitial gets its ad unit and loads an ad.
- It is shown only once it has loaded.

The same applies to the other activities that use these ads.

Right now `setupAdView` and the save dialog each build an `AdView`, give it an ad unit id, and set its size from `AdSize.g`. They hide it with `View.GONE` and attach an `AdListener` that overrides `a()` to make the view visible and request layout. Then they call `adView.a(...)` with the request from `AdRequestFactory`. `setupInterstitial` calls `interstitialAd.a(...)` twice, once with the unit id string and once with a request. `showInterstitial` calls `b()` when `a()` returns true. The intent is clear from the surrounding code and comments, but the member names are unclear. Every reader has to infer which overload means "set unit id" and which means "load", and whether `a()` is "is loaded".

I'm replacing each call with the SDK's documented equivalent:
- `AdSize.SMART_BANNER` for the size.
- `onAdLoaded` for the listener callback.
- `loadAd` on both `AdView` and `InterstitialAd`.
- `setAdUnitId` for the interstitial's unit.
- `isLoaded` and `show` for displaying it.

I'm not adding a wrapper or helper around these calls. The duplication between the activity banner and the dialog banner is a separate concern, and keeping the structure identical makes the rename easy to verify. The comments that mention `a()` should name the new methods so they stay truthful.

Order matters in `setupInterstitial`: the unit id has to be set before `loadAd`, and I keep that order. Each listener still calls `super.onAdLoaded()` before changing visibility, and the banners are still added to their containers after the load request, as now. The interstitial guard stays a plain check, so an ad that hasn't finished loading is silently skipped rather than forced.

The same pattern appears in `CreateTextActivity`, in both dialog and main banners and two interstitial sites, and in `ShowDifferentArt`'s `showAd`. Those need the identical treatment. The remaining ad call sites in the project still need a look so none are left on the old names. `AdRequestFactory` itself presumably needs no change.

A test should pin down three things:
- A banner is `GONE` after setup and becomes `VISIBLE` once `onAdLoaded` fires.
- `showInterstitial` does not call `show` when `isLoaded` is false, and does when it is true.
- The interstitial receives its unit id before its first `loadAd`.